The run() dispatcher that switches on case numbers is hard to read and review. Several cases cast this.target again and again even when a typed local already holds it. Locals carry names like s, self, thisR, run, littleHelperCompress and dLCurrentEdgeDistance. The popup case passes a bare 2 as the input-method mode, and some temporaries exist only to be read once. I want each case to read plainly, with meaningful names, one cast per case, a named constant for the popup mode and no redundant casts. Behaviour must stay exactly the same, because this runnable drives animations, popups, scrolling and fragment execution.

This runnable switches on a case number and does a different small job for each target type. The logic is fine. The problem is how it reads. In the ActionBarOverlayLayout slide cases, a layout local is bound and then (ActionBarOverlayLayout) this.target is cast again for slideEndListener and barContainer.getHeight(). The EdgeScroller case has the same pattern. It reads needsReset, needsCancel and target through the scroller local, but reaches scrollState, shouldAnimate(), targetList, running and the postOnAnimation target through fresh casts of this.target. It also declares a ScrollState named littleHelperCompress twice, once inside the reset block and once after it. A reader has to check each cast to confirm it is the same object.

My plan is to keep every case's control flow and side effects as they are and change only how the code is expressed. In the slide cases I use layout throughout. In the edge-scroll case I use scroller throughout. I bind scrollState once after the reset block, rename the reset block's local to match, and name its timestamp now. I rename dLTimeSinceLastEdgeScrollMillis to elapsedMillis and f to speedFactor. I read scrollState.scrollDelta inline and drop its temporary. Before I collapse those casts, I need to confirm that scroller is bound to the same (EdgeScroller) this.target, so that nothing quietly changes which object is touched.

The other cases are local cleanups. In the long-press case, self becomes handler, and the started boolean goes away by testing handler.startForwarding() directly. The ordering around it does not move: clearCallbacks first, then the enabled and not-long-clickable check, then the synthetic ACTION_CANCEL, then forwarding = true. In the popup case, s becomes popup, and the literal 2 passed to setInputMethodMode becomes PopupWindow.INPUT_METHOD_NOT_NEEDED. That constant is 2, so the value is the same and only the meaning is now visible. This needs the PopupWindow import. In the pending-runnable case, thisR and run become pendingRunnable and action. In the RecyclerView case I test firstLayoutComplete directly instead of copying it into laidOut. In the swipe case I pass 0 directly instead of through endValue. In the fragment case I drop the CharSequence casts on the TextUtils.equals arguments. Both are Strings, which are already CharSequences, so the same overload is chosen.

I considered deeper restructuring, such as pulling each case into its own method or moving the edge-scroll math onto ScrollState. That would change the shape of the class and the places other code may hook into. It would also turn a pure rename into something that needs behavioural review. Straight renames and removing casts keep the change mechanical and easy to verify. The existing explanatory comments stay. I only adjust the edge-scroll example so it refers to a speed factor instead of f.

There are a few edge cases to watch. The swipe case passes (Float) animator.getAnimatedValue() together with a literal 0. That still resolves to setFloatValues(float...), with 0 widened to 0.0f. The edge-scroll reset must still write startTime, stopTime = -1, lastUpdateTime and stopValue = 0.5f on the same ScrollState instance that the loop later reads. That holds as long as scroller.scrollState is the same field the old cast reached. The fragment case must still swallow only the exact "Can not perform this action after onSaveInstanceState" message and rethrow any other IllegalStateException. Nearby classes get similar cleanups, but this file needs nothing from them.

Tests should pin down behaviour, not names. Case 3 should animate barContainer to the negative of its height, with slideEndListener attached and stored in currentSlide. Case 9 should set input-method mode 2 and call show() only when the list is attached and getCount() exceeds getChildCount(). Case 17 should run the pending action once and then clear it. The edge scroller should produce a scroll distance of 8 for 16 ms at speed factor 1 with delta 0.5, should re-post itself while the condition holds, and should set running to false once stopTime + rampDownDuration has passed.